Updating only some fields of a row (for example just `name` or `qty`, without `code` or `ent_id`) should succeed when the model has a unique key over (code, entId). Today the update is scoped to the login enterprise, and that scoping can make the unique-key check wrongly fail.

In the update paths of `BaseCompomentServiceImpl`, when the request has no ent_id and `containEntId` is set, the code writes `session.getEnt_id()` into the params object. Those params feed both the query criteria and the plugins, the unique-key check among them. For a key like (code, entId) on Update, the plugin then probably sees one key field and not the other, and matches against the enterprise's other rows. A harmless partial update then gets reported as a duplicate. The login ent_id only needs to limit which row gets updated, not become part of the data checked or written. So instead of adding it to params, I add it as a criteria condition in the branch where ent_id is not given, next to the existing `criteria.and(getEntname())` for an explicit ent_id. I do this in both update paths.

Row scoping stays the same for callers that pass ent_id. To cover this, I put entId into `Item`'s `@UniqueKey` keys and enable `OperationFlag.Update`. I also add tests on the Mongo and JDBC sides. Each test updates only a non-key field, expects success, and on Mongo checks that `name` became "y". A real code clash still has to return 50000.